The cookie-restoring code in this flow filter builds its cookie list from a class with an opaque name, `agb`. That makes it hard to see what is being persisted. Refer to the cookie type by a readable name, with no change in behaviour.

Today, after the cookies are cleared, this block builds an ArrayList of `agb` entries. Each one is made from the cookie domain, a name and a value. An entry for "ckns_echo_device_id" is added only when `echoDeviceId` is non-null, and "ckpf_app" is always added. The loop then writes each entry through the root-URL cookie manager. The name `agb` says nothing, even though the constructor arguments make it clearly a domain/name/value cookie. So I'm giving the class a name that says what it is, `WebCookie`, which fits next to `WebCookieDomain`.

This is a rename only. The constructor arguments, the null check on the device id and the loop stay the same. I'm renaming the class itself, not adding a typealias, so every other use probably has to change along with it, and I'll have to look for those elsewhere. A test should confirm that ckpf_app is always persisted and the echo device id only when it is non-null.